Floating damage numbers misbehave. Their rise and lifetime follow how often the screen is drawn rather than game time, so they move at different speeds depending on rendering. When an actor takes several hits in quick succession, the numbers overlap and can't be read. They should rise and expire on the game clock, with several hits on one actor readable together. Two smaller problems: the player ignores one value its level entry provides (only position and one other property carry over), and the mines that spawn at random take a zero in their last spawn argument where a real value is expected.

Right now `drawDamageTexts` does two jobs. It draws each entry in an actor's `damageLog` at a height that depends on the entry's age (40 pixels above the actor plus 3 per age step). It also advances that age and removes the entry once the age reaches 10. Ageing inside the paint path ties the animation to the paint rate, not to game ticks. On top of that, every entry of the same age lands on exactly the same spot, so a burst of hits stacks into one smudge.

I'll move the ageing into its own pass that runs from the update code, next to the existing per-tick work such as `pathTick`. It walks each log backwards so `removeElementAt` doesn't skip anything. Drawing then becomes read-only. It walks the log forwards and adds a 12-pixel step for each newer entry, so older texts sit higher. Another option is to keep everything in the draw path and only add the offset, but that leaves the timing bug in place. Both loops have to handle a null actor slot and the player at index `actors.length`, as the old loop did. I fold the null check into the loop bounds. An entry still lives for the same age range before removal.

The level generator now gives the player actor a non-zero value where it used to give 0, probably the field that lands in `props[4]`. The level-load branch for `props[0] == 0` copies `props[2]` and the position but not `props[4]`, so I'll copy that too. Separately, the random `Mine.spawn` call passes 0 as its last argument. I'll pass 8. What that parameter controls in `Mine` still needs a look so I can confirm 8 is the right value.

A test should feed one actor several damage entries on the same tick. It should check that their drawn y positions differ by 12 per entry with the oldest highest, that the age goes up exactly once per update tick and not at all when the frame is only drawn, and that entries are gone after the tick on which they were at age 10. It should also check that the player's `props[4]` matches the level entry after loading.